The leader activities, starting with the enterprise screen, still use the old base-class names for the listener-setup hook and the view-model lookup. They need to follow the renamed base API so they build again, and so their click handlers and view models keep being wired up.

Today LeaderEnterpriseActivity overrides bindListeners and calls super.bindListeners(), then hooks a click on liveRestorePic that opens a preview only when licensePath is not empty. Its createViewModel gets LeaderMineViewModel through getVM. The base activity now probably names these hooks initListener and obtainViewModel. If so, the override here either fails to compile or stops being called, and then the picture click is never registered. I am renaming the method and its super call rather than adding a bridge in the base class. A bridge would keep two names for one hook, and callers could override the wrong one. The click body and the empty-path guard stay as they are.

The same rename is needed in the sibling activities. LeaderEditPhoneActivity also switches its view model's defaultCodeButtonText to codeButtonText. Its comment depends on createViewModel running before the listener hook, so mTimerViewModel is set before it is read. I still need to check that the base class keeps that order under the new names. A test should confirm that tapping the picture does nothing while licensePath is empty and opens the preview once a path is loaded. It should also confirm that the screen starts with its view model in place.